The rainbow corners builder in GraphicsUpgradeRgb reads its settings into locals that just repeat the raw keys kT, kR and kL. That makes it hard to tell which value is thickness, roundness or length, or whether they reach RgbCorners in the right order. The code should say what each value means without changing behavior.

createRainbowCorners pulls four integers out of the data map and converts them to floats: "kM" defaulting to 0, "kT" defaulting to 1, "kR" defaulting to 0, and "kL" defaulting to 1. It passes them to RgbCorners as kT, kR, margin, kL. Only margin has a readable name. Because the other locals copy the short keys, a reader has to look up the RgbCorners constructor to see what they mean, and a swapped argument would go unnoticed. I'm renaming them to thickness, roundness and length so the call site documents itself. The names follow the letters T, R and L, but I still need to check them against RgbCorners' actual parameter names.

I'm only renaming locals. The keys, the defaults and the argument order stay exactly as they are, so behavior is identical. I'm not renaming the keys themselves, because they are the stored format and other code or saved data probably depends on them. A test would build corners from a map with distinct kT, kR, kM and kL values and check that each one reaches the matching RgbCorners field. It would also check the defaults when keys are missing.